The sleep diary code compares event kinds, sleep-log states and text alignment against bare numbers such as 0, 1, 2 and 11–15. Readers can't tell what a value means without tracing it back to the database inserts or drawing code. A change to one code could also silently break the others. These meanings should be spelled out by name everywhere they are used, with behaviour left exactly as it is.

In the diary-building loop, the previous event is compared against literal 0 and 1 to decide whether the user is sleeping. The insert methods store sleep as 1 and wakeup as 0, so those literals stand for EVENT_KIND.WAKEUP and EVENT_KIND.SLEEP. The same loop already uses Definitions.EVENT_KIND.SLEEP and WAKEUP on the newevent side, so the comparison is half symbolic and half literal. I'll use the named EVENT_KIND values on both sides. The value handed to setLogData is 1 or 0 today, and the grid renderers read 1 as light blue and 2 as gray. I'll name those as log states (sleep, wakeup, semi-sleep) in Definitions, so the writer here and the switch statements in the view and PDF code share one definition. The numeric values must stay 0, 1 and 2, because stored rows and the renderers depend on them. The sleep-length accumulation adds a count of half-hour slots, not a log state, so its (sleeping ? 1 : 0) stays literal.

Elsewhere, the alignment arguments to drawText (0, 1, 2) and the event codes 11–15 get the same treatment, so Definitions needs LEFT, CENTER and RIGHT as well. Those constants have to be compile-time constants to be legal as case labels. A test should check that a sleep→wakeup and a sleep→sleep sequence produce the same LogData and SleepLength as before.